The saved-recipes item content depends on two opaque, hard-to-read references: the lambda interface it implements, and a collection helper used to find the last item. The same references appear across the carousel, gallery-click, lazy-list and ingredients code. This item content should use the standard Kotlin function and collection APIs instead, so readers can see what it does and it fits the rest of the codebase. Item spacing and click behaviour must stay the same.

RecipeItemContent extends Lambda and implements an interface with an unclear name, r_2. It probably stands for a four-argument function, since the carousel item content uses the same interface and the carousel's listener passes it four arguments. When it renders an item, it compares the index with s_2.o(...) over the current uiModes list to decide the bottom padding: 0 for the last item, 32 for all others. The first item gets 16 of top padding. The intent is clearly "the last index of the list", so I am switching to Function4 and CollectionsKt.getLastIndex, which state that directly. I am not adding a local alias or helper, because other files are moving to the same standard types. A duplicate wrapper would just be one more name to decode.

The edge cases sit in the padding logic. For an empty list, getLastIndex returns -1, so no real index matches, and that is fine. For a single item, index 0 is both first and last, so it gets top padding 16 and bottom padding 0. These rules must not change. The related files need the same swaps: r_2 becomes Function4 in the carousel, gallery-click and RowFennoTiaCarousel code, and s_2 becomes Function5 in the carousel and gallery-click code, while the lazy-list defaults move to the standard empty-list, empty-map and CoroutineScope calls. Other callers of these references still need a look. A test should pin down the bottom padding for the last item against every other item, the single-item case, and check that the item content is still usable wherever a Function4 is expected.